The settings save action opens the lesson property screen, but it converts the item's uid through a helper with an unclear name, which makes the route-building hard to read and maintain. The conversion should go through a clearly named shared helper, with unchanged behaviour.

Right now `invoke` builds the route for `Screen.LessonPropertyScreen` from a single mapping: `PropertyUidNavArg` to the uid. It first runs `this.item.uid` through `E1.n_2.o`. That name says nothing about what the conversion does, so a reader cannot tell how a missing or odd uid ends up in the route. I want the call to go through `colors.ColorMapper.orZero`. Its name suggests a null uid probably falls back to zero, and that intent is readable where the route is built.

I prefer this to writing a null check inline. A shared helper keeps every caller converting the same way. The risk is behaviour. Before switching, I have to confirm that `orZero` returns exactly what the old helper did for both null and non-null uids. If it does not, the property-uid argument in the route changes, and so does the screen that opens. Other callers of the old helper probably need the same move. A test should pin down the built route for a normal uid and, if `uid` can be null, for a null one.